If the program details dialog is stopped while details are still loading, for example when the app goes to the background, it comes back stuck on the loading spinner with no data. When the dialog returns, the interrupted load should resume so the details appear.

Right now onStop calls mPresenter.dispose() on every stop, and that runs before onDestroyView. So an in-flight loadProgramDetails request is cancelled when the user leaves the screen. Nothing restarts it afterwards. If the view survives, it comes back still showing LOADING_VIEW_ID with mData null, and it stays that way. I'll keep disposing in onStop so no work runs while stopped. Then I'll record the stop in a boolean and reload in onStart.

The reload has to be narrow. It should happen only after a real stop, not on the first onStart, where onCreateView's own loading path probably already handles things. It also needs mData still null, a live mViewHolder, and the animator still on the loading child, so an error or content view isn't overwritten. The load reuses mIdKey. onStart clears the flag every time. A test should stop and start the fragment mid-load and check that loadProgramDetails runs again exactly once. A second test should check that a completed or errored dialog does not reload.